When the camera screen can't read the picture it just took (for example, the system camera reports success but wrote nothing), the screen stays open, shows nothing and returns no result. Instead it should show the load error, close, and report a cancelled result so callers such as the web page's camera upload aren't left waiting.

Today loadPicture in CameraCompatActivity calls viewModel.loadPictureInfo(uri). Only onSuccess is handled: it sets RESULT_OK with the PictureInfo under CAMERA_COMPAT_RESULT_DATA_FLAG and finishes. On failure nothing is set and the activity stays open, so the caller never hears back. There is already a cameraResultCoroutine extension on the activity whose doc says it returns the picture and closes the activity in both outcomes. I'd rather call that than write a second onFailure branch here and keep two copies of the result logic. Its parameter becomes a non-null Uri to match loadPicture. It also reads viewModel directly rather than through .value, so it matches the activity's property. It waits 100 ms before loading. The failure path should probably show the message through ErrorDisplay and PickErrorMessages, then set RESULT_CANCELED and finish. Whether it really does that still needs a look.

A Robolectric test should drive the real flow. It opens the web page's camera upload via the JS bridge, then makes the system camera return RESULT_OK with null data so the picture can't be read. It then waits for the camera activity to be finishing and asserts the result code is RESULT_CANCELED and that the toast for R.string.hb was shown.